The full-screen bottom panel dialog in the client app does not build. Its base class is an import named c_2 that is not a usable AppCompat dialog, and two calls inside the class do not compile against the current panel and view types. Because of this, alerts cannot be shown as a bottom panel, and that feature is needed alongside the popup alert style. The dialog should compile and work as before: it hosts subclass content, has no middle stop, and dismisses once collapsed.

BottomPanelDialog inflates BottomPanelBinding and puts the subclass view from createContentView into contentContainer at MATCH_PARENT width and WRAP_CONTENT height. It turns off the panel's middle position, routes canChildScrollUp into the panel's callback, and dismisses when the collapse animation ends. The base class c_2 is an unclear name that does not resolve to a dialog we can use. The fix is to extend AppCompatDialog with R.style.bottomPanelDialogTheme, the same base the popup alert dialog uses. BottomPanel probably exposes middlePositionEnabled as a Kotlin property and not through setMiddlePositionEnabled, so I will assign the property, but I still need to check that. In the hit-test loop, curView is a var that gets reassigned inside the loop body. That probably breaks the smart cast to ViewGroup at getChildAt, so I will cast explicitly there. The childCount bound uses the same variable, so I need to confirm that the earlier type check still covers it.

BottomPanelAlertDialog has to override createContentView, not onCreateView, or it stops matching the abstract member. The alert helpers should then be able to pick either style. A test should confirm three things: a collapse dismisses the dialog, the panel never settles at a middle position, and canChildScrollUp walks down into nested children under the touch point until it reaches a scrollable view.